Two player-facing actions are broken. The "rate game" button opens a placeholder string instead of the game's store listing, so players can't rate it. Reaching score 1 unlocks a leaderboard ID instead of the first achievement, so the achievement is never granted. Both should do what they promise.

Right now rateGame builds its Intent from the literal text "Play store Link". That isn't a real URI, so ACTION_VIEW has no valid target and players never reach the store. In unlockAchievement, case 1 passes getString(R.string.leaderboard_kem_evaders) to Games.Achievements.unlock. That is a leaderboard identifier being used as an achievement ID, which is probably a copy-paste slip from submitScore. I'll point rateGame at the real store details page for the package com.veldevo.kemball. For case 1 I'll use the achievement_1 string resource, which still needs checking in the resources.

I'm hardcoding the web details URL instead of a market: scheme. The web URL opens even on devices without the store app, and a test can check its host and id parameter. Other scores still fall through to default and do nothing. Tests should confirm that the started activity's data has the store host and id=com.veldevo.kemball. They should also confirm that unlockAchievement(1) records exactly the achievement_1 ID on the API client.